TrailMapFragment_MembersInjector declares its contract and dependencies through single-letter types (g.a, i.a.a, h.d.c0.a) whose meaning is unclear from the file. Anyone reading or wiring the trail map screen cannot tell what it implements or what it provides. We want the injector to state plainly that it is a Dagger members injector for TrailMapFragment, taking standard providers for the view model, the LeakCanary RefWatcher and an RxJava CompositeDisposable. The other screen injectors should match, so the injection layer reads the same everywhere.

Today the class implements `a<TrailMapFragment>`, imported from `g.a`. It keeps three public final fields, `viewModelProvider`, `refWatcherProvider` and `disposableProvider`, each typed `i.a.a<...>`, and the disposable's type argument is `h.d.c0.a`. The constructor and the static `create` factory take the same three parameters, and `create` returns `a<TrailMapFragment>`. These names are unclear. From how they are used, though, `a<T>` plays the members-injector role, `i.a.a<T>` wraps each dependency the way a provider does, and `h.d.c0.a` is probably the disposable container the base fragment holds.

I plan to switch the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, and to retype the fields, constructor, `create` and the implemented interface to match. A local alias or wrapper would keep the confusion and only add another layer. The standard types are what Dagger's own API expects. Field names, parameter order and the body of `create` stay exactly as they are, so no construction behaviour changes.

The `injectMembers` body probably hands these values to static helpers on `BaseFragment_MembersInjector`. Those helpers still need a look to confirm they take `RefWatcher` and `CompositeDisposable` under these names, otherwise this file will not compile. The list, pass, main and image-detail injectors need the same treatment, plus any component code that calls `create`. A test should show that `create` returns a `MembersInjector<TrailMapFragment>` and that injecting a fragment sets its view model, ref watcher and disposable from the three providers.